The home recommendation presenter refers to the reactive library through short names that are hard to read: an `h.c.b_2` callback type with an `a` method, and single-letter calls such as `a`, `b` and `c` on the subscription holder and the observables. It is unclear what these resolve to, and they do not match the library's public API that the rest of the project is moving to. The presenter should use the library's readable public names so it builds against the real dependency and can be maintained. Caching, praise updates and removals must behave exactly as they do now.

Today the presenter does four cache operations against the `key-cache-recommend` entry. `loadCache` reads the cached `ResourceContentsCache` and hands it to `onCacheLoaded` through a `LoggingSubscriber`. `updatePraiseState` reads the cache, finds the matching item, replaces it via `cacheHelper.createContentCache` and writes the cache back. A second block reads the cache, removes one entry and writes it back. `cacheContents` reads the cache, creates an empty `ResourceContentsCache` when none exists, merges the new contents through `cacheHelper.updateContent` and writes it back. Each resulting subscription is registered with `eventBus.a(...)`.

The problem is only in naming. The callback type is imported as `h.c.b_2`, its method is `a`, subscribing with a full subscriber is spelled `.b(...)`, subscribing with a single callback is `.c(...)`, and registration is `eventBus.a(...)`. It is unclear what these resolve to, and the other classes being touched alongside this one are switching the same patterns to `rx.functions.Action1` with `call`, `subscribe`, `RxView.clicks` and `throttleFirst`. This class should follow so the whole project speaks one vocabulary and compiles against the published reactive API.

The mapping I intend is mechanical. The import becomes `rx.functions.Action1`; each anonymous callback implements `call` instead of `a`; both `.b(subscriber)` and `.c(action)` become `subscribe(...)`, since they are the subscriber overload and the single-action overload of the same operation; and `eventBus.a(...)` becomes `eventBus.add(...)`. The field is probably a `CompositeSubscription`, whose method for collecting subscriptions is `add`, but I still need to confirm its declared type before relying on that. I am not restructuring the logic, for example by chaining the read and the write with `flatMap`, even though the nested get-then-put shape invites it. That would change timing and error paths, and this work is meant to be a pure rename with no behavior change.

Edge cases stay as they are. The null checks on `cache` and `cache.list` in the praise and removal callbacks still return early, and `cacheContents` still builds a fresh cache when the stored one is null, so the first page is saved. The raw `new LoggingSubscriber()` used for the put calls stays raw. I must keep the two subscribe forms straight: where a `LoggingSubscriber` is passed, it gets the full-subscriber overload with logging, and where an `Action1` is passed, it gets the single-action overload. With only an `onNext` callback, an error from the cache read is not handled there, and the rename does not change that.

Other places need the same treatment. Any remaining import of `h.c.b_2` or calls to `.a/.b/.c` on observables in this class, especially in the unshown middle of `updatePraiseState` and in the subscriber class that owns `cacheContents`, must be converted too, or the file will mix both vocabularies and fail to build once the old names are gone. I also need to check that `ResourceContentPresenter` and `LoggingSubscriber` compile against the same `rx` types.

A test should pin down behavior rather than names. It should check that `loadCache` passes a stored cache to `onCacheLoaded`. It should check that `updatePraiseState` rewrites only the matching entry and puts the cache back under `key-cache-recommend`. It should check that the removal path drops exactly one entry, and that `cacheContents` with no stored cache creates and stores one. It should also check that a null cache or null list leaves the repository untouched.